Across the app, view visibility is set and compared using bare integers (0, 4, 8) instead of the named Android visibility constants. In the checkout landing click handling, the delivery-method group, the click-and-collect caption card, the billing, delivery and consent cards, and the coupon card check all use raw numbers. Readers have to remember which integer means visible or gone, which invites mistakes. The code should express visibility with the framework's named values so its intent is obvious, and behaviour must stay exactly the same.

Right now the checkout landing click listener passes literal integers to setVisibility and compares getVisibility against a literal. It uses 0 to show delMethodGroup and collectFromCaptionCard, 8 to hide billingCard, deliveryCard2 and consentCard, and it checks that couponCard equals 0 when it picks the order-summary label. These numbers match View.VISIBLE and View.GONE, so the code works, but nothing in this file says so. In other files nearby, comments spell the meaning out ("0 is View.VISIBLE and 8 is View.GONE"), which shows how easy it is to lose track. FilterColorAdapter also uses 4, which is View.INVISIBLE, and mixing that value up with GONE would change layout in a way that is hard to spot.

The fix is to use the named constants on View, which the class already refers to because it implements View.OnClickListener. So no import is needed here, though DialogKeyListener needs android.view.View added. I'm not adding local constants or a helper. The framework values are the standard ones, and any wrapper would just be one more thing to learn. Each replacement must keep its exact value. 0 becomes VISIBLE, 8 becomes GONE, and 4 elsewhere becomes INVISIBLE. The comparison in the label ternary must keep its equality test and where it sits inside the nested conditional.

The same change goes across the related files, including ActivityRunnable, ShopBaseActivity, DialogKeyListener and FilterColorAdapter. The arguments 0, 0 to overridePendingTransition are not visibility values and stay as they are. Since the compiled values don't change, no behaviour changes. A test would check that choosing click-and-collect still shows the caption card and hides the billing, delivery and consent cards. It would also check that the order-summary label still depends on whether couponCard is visible.